When a folder listing is refreshed, the folders that were already selected are restored into the selection. Today each restored entry loses its previous "checked but not enabled" state and takes the listed folder's value instead. That state should carry over from the earlier selection so that locked or partially selected folders stay as they were.

In the restore loop of QBU_ListFolderFragment, each listed folderProxy is compared by path against the earlier selected entries (folderTemp). On a match the code rebuilds a ShareFolder in mSelectFileMap using folderProxy's name, path and isCheckButNoEnable. The comment says outright that the flag comes from the listed folder, so whatever the earlier selection recorded for that path is thrown away. That flag describes the selection, not the folder itself, so the earlier entry should supply it.

The fix is to take isCheckButNoEnable from folderTemp and keep name and path from folderProxy, since those reflect the fresh listing and the paths already match. The comment has to be reworded to match. I could reuse the folderTemp object directly, but building a new entry keeps the current name. A test should select a folder whose flag differs from the listed value, refresh, and check that the restored entry keeps the earlier flag.